The generated helper for the dictionary type smwpTest9StructClassSeqHelper casts each map value to smwp.M.smwpBaseClass before writing it, even though the entry is already typed that way. The cast is redundant, clutters the generated code and probably triggers compiler warnings. The helper should write values without the needless cast.

There are two write paths in this helper, one using __os and one using __outS with ice_write on the key. Both iterate a java.util.Map.Entry<smwp.M.smwpStruct, smwp.M.smwpBaseClass>, write the key first, then call writeObject on the value with an explicit (smwp.M.smwpBaseClass) cast. The entry's generic type already makes getValue() return smwp.M.smwpBaseClass, so the cast changes nothing at runtime and only adds noise. That noise is probably a redundant-cast warning. The cast is probably a leftover from code that handled raw Map.Entry. I can drop it in both places and leave everything else alone, since writeObject takes the value as it is.

Nothing else in the file needs to change. The key-then-value order the comment calls for stays the same. If this helper is produced by a code generator, that generator probably needs the same fix, or regenerating will bring the cast back; that still needs a look. A round-trip test should write a map of struct keys to class values through both write paths. It should read the map back, including null values, and compare the entries.